After a web payment, the revenue sent to tracking is the order price parsed as a single-precision float. That value can come out rounded or slightly off, especially for large amounts. Revenue should be reported at full double precision, with an unparseable price still counting as zero.

In updateOrderStatus, the order is looked up, or built from bundleInfo when none is stored, and its price string goes through StringUtils.safeParseFloat. That float is passed both to the revenue event and to AdjustTracker.trackRevenue. A float holds only about seven significant digits, so bigger prices lose digits, and a value like 19.99 drifts once it is widened. I'll add a double parser to StringUtils that mirrors the float one. It uses Double.parseDouble and returns 0.0 on NumberFormatException, and both tracking calls will use it. The float helper stays for other callers.

A null price would throw NullPointerException rather than NumberFormatException, so I need to check whether price can ever be null. I also need to confirm the two tracking methods accept a Double.

The getOrder callback is typed ResultCallback2<Order?>. I'll change it to ResultCallback2<Order>, since onResult already receives Order?, and the null branch that builds the order still applies.

Tests should cover valid decimals, malformed and empty strings returning 0.0, and a price like "19.99" arriving unchanged.